In the video column grid, when a load-more request fails (a network error, or a response with no data), the page counter stays advanced and the grid's load-more indicator is never completed. The next attempt then skips a page, and the footer can stay spinning. A failed load-more should leave the list intact, end the loading state, and let the user retry the same page.

Today pageIndex is bumped before each load-more request. In the success consumer, a null result or null data simply falls through, so nothing is touched. The comment there says this leaves the list and paging state unchanged, but the counter was already advanced before the call. The error consumer only logs the throwable. Its comment admits that pageIndex stays advanced. In both failure paths, videoColumnGridView.endMoreRefreshComplete() is never called, so the grid probably keeps its load-more footer in the loading state. When the user retries, the request goes for pageIndex+1 and silently skips a page.

I'll handle both failure paths the same way: only when loadMore is true, decrement pageIndex and call endMoreRefreshComplete(). I'd rather step back on failure than move the increment to after success. The bump happens before the request so that the request carries the new index, and changing that ordering means touching the request builder. A refresh failure doesn't need this, because a refresh doesn't advance the page. I'll update the field's doc comment and the two consumer comments to match.

A test should fail a load-more both ways, by throwing and by returning null data. It should check that pageIndex goes back to its prior value and that endMoreRefreshComplete is invoked. It should also check that the next load-more asks for the same page and that columnList is unchanged.